Adapter helpers like addNewData make callers hand over mutable lists, even though view models and API responses now produce read-only List values. Callers should be able to pass any list without copying it. Section adapters should also be constructible without giving initial data.

Right now BaseNewSectionAdapter requires a data argument in its constructor, and addNewData takes MutableList<out T>. That worked when everything flowed as mutable, nullable lists. But the API interfaces and view models like TopicViewModel and InfoViewModel are moving to plain List<T> with non-null elements. Those results can't be passed to addNewData without a toMutableList() at every call site. Inside addNewData the list is probably only read (isEmpty, handing it to the base adapter), so the mutability requirement isn't needed.

I'll widen the parameter to List<T> and give the constructor's data a default of null. The constructor parameter stays MutableList<out T>? because it goes straight to BaseSectionQuickAdapter, which probably keeps it as its backing list. That's why HomeAdapter moves the other way, to MutableList. BaseRefreshAdapter and BaseMultiRefreshAdapter need the same change so all the adapters behave alike. If the body passes data to anything that expects a mutable list, that spot still needs a look. Tests should cover an empty result ending a refresh and a read-only list being accepted.